On the screen of a paid Plus plan, the plan's feature list includes an "Interest" row. Tapping it should take the user to the Save tab, opened to create a new pocket, the same way the pockets' own new-pocket link does. Nothing in the cancellation-offer tests checks this today, so a broken route could ship unnoticed. A test should cover this path.

CancellationOfferTest already has a helper, openTheScreenOfAPaidPlusPlan, that gives me a host whose shown fragment lists the plan's features in the rv_product_features RecyclerView. The existing tests work with billing and offer rows. None of them taps a feature row. I want one test that finds the row whose texts include "Interest", clicks it, and follows where navigation lands. The check should be that it reaches the save tab, opened for pocket creation.

A RecyclerView only has child views for rows that are laid out, so I will use the shared laidOutRows helper and import it. Walking children by hand would be the alternative. The destination may not be the current one once navigation settles, so I wait until getBackStackEntry(R.id.saveFragment) stops throwing and then read that entry's arguments. The new-pocket link marks itself with is_from_chat set to "true". Asserting that argument, with the bundle in the failure message, separates "opened to create a pocket" from a plain visit to the tab. The call must run with offerClaimed = false. Whether laidOutRows returns the row before settling still needs a look.